The abstract Variable class keeps its owning Device in a field and constructor parameter both named "connection", though the type is Device. That misleads anyone reading the variable classes. The owner should be named for what it is, a device, across Variable and all its subclasses.

Right now Variable stores its owner in a public field called connection, typed Device. The constructor takes a Device named connection. It reads the prefs storage from connection.app, increments connection.counter to assign the index, and checks connection.settings.historyDays to decide whether an Input needs sync. Each subclass's publish() then passes connection.lockId to the storage history call. The object is plainly a device, so the name is a leftover that confuses readers. I am renaming the field and the parameter to device rather than adding an alias, so that there is exactly one name for the owner.

Since the field is public, every use has to follow. That means the publish() methods in BinaryVariable, StringVariable, IntVariable, UnsignedByteVariable, ByteVariable and FloatVariable. Other code that reaches variable.connection probably exists too, and a full build will catch it. Behaviour must not change. A test should confirm that indexes still start at 1 and go up in creation order per device, that Input variables get needsSync only when historyDays is above zero, and that publish writes history under the device's lockId.